Plugin and stream event subscriptions take a condition that is treated as "drop events while this answers true". The callers probably mean the opposite: a condition that is true while the subscriber still wants events. So events can be discarded exactly when they should reach the handler. The condition should act as a gate. Events go through while it answers true, are dropped otherwise, and all events go through when no condition is given. Every public entry point that forwards to the shared subscription should carry this same meaning.

In ChatEventCallback, subscribeToPlugin and subscribeStreamEvents both pass their Function0 argument, named skip, straight to PluginEventSubscription.subscribe. That method drops an event when skip is non-null and answers Boolean.TRUE. So the behaviour lives in the shared subscriber, and every forwarder exposes the same skip meaning under that name. The forwarders in LogTagProvider work the same way.

I am inverting the rule once, in PluginEventSubscription, where the parameter becomes accept. An event is handled only when accept is null or answers TRUE, and the condition is still asked for each event. I could keep skip and negate the lambdas at each call site, but that leaves a name that says the opposite of what callers mean. It also spreads the negation across many places. So I am renaming the parameter to accept in the ChatEventCallback forwarders too, which keeps their signatures and Javadoc in line with the shared method. The LogTagProvider forwarders get the same rename.

There is one edge case. A condition that returns null or a non-Boolean value used to let events through, and now drops them. That seems right for a gate, but any caller that returns something loose still needs a look. Every caller that passed a skip-style lambda must be reviewed and probably inverted. A test should check four things: events reach onEvent while the condition is true, none arrive while it is false, all arrive with a null condition, and payloads naming an unknown event are still dropped.